In TransactionDetailViewModel, the remind and reject handlers check messages for emoji through a throwaway flag with a misleading name, isContainsQrUserName, that is initialized and then immediately overwritten. Simplify this so the intent reads clearly, keeping behavior identical.

Right now both remind(String) and onRejectClick(String) declare a boolean isContainsQrUserName set to false, overwrite it at once with the result of containsEmoji, and then branch on it. The default value is never read, and the name talks about a QR user name when the check is really whether the reminder or rejection message contains emoji. It was probably copied from somewhere else. Anyone reading this has to work out that the flag means nothing more than the call itself, so I'll call containsEmoji directly in the if condition.

Behavior must not change. On emoji, view.showMessage gets R.string.request_trans_mess_err. Otherwise remind goes on to remindRequest() and reject goes on to rejectRequest(message). In remind, remindNote is still assigned before the check, so the stored note stays the same. I'm leaving containsEmoji itself alone, and nothing outside these two methods needs touching. A test should check both branches of each method: an emoji message shows the error and sends no request, and a plain message goes to the right request method.